The Dagger factory for OpenTicketEnabledSetting still asks for a Provider of the general Features type. Sibling settings and other app classes are being moved to take the concrete feature-flag-backed implementation instead. Until this factory matches, the wiring for open-ticket settings is inconsistent across the tickets package. It may also not line up with how OpenTicketEnabledSetting is now declared. The factory should take its features dependency the same way as its neighbours, with nothing else changed.

Right now OpenTicketEnabledSetting_Factory holds a Provider<Features>, takes one in both its constructor and its static create method, and passes featuresProvider.get() into the OpenTicketEnabledSetting constructor. The other three providers are the account status, the open-tickets-enabled preference and the saved-carts Boolean. The account status provider and the saved-carts provider are passed through as providers. The preference provider is resolved with get(). None of that needs to move.

Elsewhere the same shift is under way. OpenTicketsAsHomeScreenSetting_Factory, CartEntryViewsFactory_Factory, PermissionGatekeeper_Factory and RealEmployeeManagement_Factory all switch their features provider to Provider<FeatureFlagFeatures>. So the right move here is the same narrow one. I import com.squareup.settings.server.FeatureFlagFeatures and retype the field, the constructor parameter and the create parameter. I leave the get() body alone, since it only forwards the resolved value. I could instead keep Features at the factory and cast or adapt inside get(). That would hide a type mismatch rather than fix it, and it would break the pattern the sibling factories follow.

This only compiles if OpenTicketEnabledSetting's constructor accepts a FeatureFlagFeatures. That probably needs checking or updating, unless FeatureFlagFeatures implements Features, in which case it works either way. Every caller of create or the constructor also has to supply a Provider<FeatureFlagFeatures>, so the module or component graph that binds it needs a look. The old Features import may now be unused. A test should build the factory with stub providers and confirm that get() returns a setting built from the supplied feature-flag object and the other three inputs.